Two behaviours have no test coverage: the code of the latest current-account (CC) liquidation should come from the CC liquidations themselves, and a driver's expired documents should be flagged while valid ones are not. Regression tests are wanted so a wrong table or inverted expiry check cannot slip through.

The connector tests go through the shared `Principal.con` and so far only check clients. Nothing checks that `getCodUltimaLiqCC` returns the code of the CC liquidation just stored, and not a code taken from some other liquidation table. Confusing such tables is easy and would go unnoticed. So I save a `LiquidacionCC` with a distinctive period, "24/12/2026 10:00", read it back with `getLiquidacionCCPorPeriodo`, and expect its code to equal `getCodUltimaLiqCC`. The period has to be unique in the test data or the lookup may return another row. Since the connection is shared, the row probably persists between runs, which also needs a look.

For expiry, I build a `Chofer` with a registration date in 2000 and a libreta date in 2099 and wrap it in `VencimientoChofer`. I expect `getEstadoRegistro` to be true and `getEstadoLibreta` false, so true means expired. Both directions are tested because that guards against an inverted comparison. The other dates stay unset, so I still need to check that the constructor tolerates nulls.